The generated GraphQL code for the images query is written against single-letter names like `l.c`, `a(l)` and `p.c.a.g.o`. These no longer match the Apollo 2.x runtime the project is moving to, so it won't compile against it. The image item reader should implement Apollo's real object-reader interface, the same way its neighbouring readers do.

`ImageReader` currently implements `l.c<GetImagesQuery.Image>` from `p.c.a.g.o.l` and overrides `a(l reader)`. Its body passes the reader through `j.b(reader, "reader")` and hands it to `GetImagesQuery.Image.mapper.map`. `ImageListReader` calls it through `itemReader.readObject(ImageReader.INSTANCE)`, which now expects Apollo's `ResponseReader.ObjectReader`. So this class has to implement that interface and override `read(ResponseReader)`, or the list reader stops compiling. The sibling `DataReader`, `ImageListWriter` and the query classes are moving to the named Apollo types in the same way, so the fix is to follow that rename, not to keep shims or adapters for the old letter-named types.

Only the import, the implemented interface and the method signature change. The mapper call, the `j.b` call and the stateless shared `INSTANCE` stay as they are. The `@Override` comment still names the old type; it is harmless, but I may tidy it. The test to write is a parse of a `getImages` response through `GetImagesQuery`. It should check that each element in the list comes out as an `Image` with its `__typename`, `name` and `url` fields filled in.